On the client start screen, the delayed slug check can still fire after the user leaves the screen. When it does, it touches the fragment's binding after the view is destroyed, which can crash the app. Once the screen's view is gone, pending slug checks should quietly do nothing.

The slug watcher schedules work on `slugTimer`. When the delay runs out, it hops to the main thread with `activity.runOnUiThread`. On a valid slug it writes to `fragment.binding.secondInputLayout` and starts the availability request; otherwise it calls `fragment.showInvalidSlug()`. Neither branch checks whether the view still exists. If the user navigates away during the delay, or while the posted runnable is still queued, the binding access hits a destroyed view.

I'll cancel `slugTimer` in a new `onDestroyView` override so nothing more gets scheduled. Cancelling alone isn't enough, though, because a runnable already posted to the UI thread would still run. So each runnable also returns early when `fragment.view == null`. A test should start typing, destroy the view before the delay elapses, and confirm there's no crash and no input or error UI is updated. Whether the timer still works after the view is recreated needs a look, since a cancelled `java.util.Timer` can't accept new tasks.